The tickets pager always puts underground parking tickets at position 1. When no city has underground parking enabled, that tab has no purpose, and the electric charge tickets should appear in its place. The visible tabs should match what the user's cities actually offer.

Right now getItem in Adapter_ViewPagerTickets maps position 0 to the parking tickets fragment, 1 to the underground fragment and 2 to the electrical vehicles fragment. The mapping is fixed and does not look at whether underground parking exists anywhere. So if the page count is cut to two when no city has underground parking enabled, position 1 still returns the underground list, and the electric charge list is never reached. I'll make case 1 check CityTable.isThereAnyCityWithUndergroundParkingEnabled() and return mFrgmElectricalVehiclesTicketsList when it is false. I'll also note the collapsed order in the class comment.

I'm leaving case 2 as it is, because with underground enabled the three-page order stays the same. I still need to confirm that getCount and the page titles follow the same condition; otherwise the titles and fragments won't line up. There is also a FragmentPagerAdapter caveat: it caches fragments by item id, which defaults to the position. If the city setting changes while the adapter is alive, position 1 could keep showing the stale fragment. A test should cover both settings: without underground parking, position 1 must return the electrical fragment, and with it, positions 1 and 2 must return underground and electrical.